In the recording screen's setup, the read-only flag on the current attachment is set through a throwaway local alias of mCurrentItem. The alias makes the code harder to follow. It should go away, and the read-only behaviour for existing attachments must stay exactly as it is.

Right now onCreate copies this.mCurrentItem into a local PlayerItem called playerItem, then assigns readOnly on that local. The local points to the same object, so it adds nothing except an extra name to trace. The value is true when RECORDING_ID is non-empty and the intent's "attach_readonly" extra is true, and that extra defaults to true when it is absent. I'll write the assignment directly on this.mCurrentItem and keep the expression and its comment as they are. I'm doing the same cleanup in Activity_Para, where the menuMainMenu alias and the redundant Exception variable go away.

Edge cases to keep in mind: a new recording (empty RECORDING_ID) stays editable, and an existing one is locked unless the caller passes false. If mCurrentItem were null the assignment would fail just as it did through the local, so behaviour doesn't change. A test should check the readOnly flag for all three cases.